The job-test base classes each carry their own helper for finding the view that shows a given text, and they behave differently: one waits, one skips hidden views, one does neither. I want a single shared lookup, so tapping text behaves the same in every test family.

Today PhotographerJobTest's shown waits via await and matches only views where isShown() is true. CommunityJobTest's tapText uses a private find that matches any TextView by contentEquals, hidden or not, and never waits. TicketJobsBase's clickText uses withText, which stops at any node that is not VISIBLE and compares with equals on toString, but also does not wait. The same view can pass in one family and fail in another. I'll move the waiting, isShown-filtered version into JobTest as a protected static shown(View, String). Its recursive helper stays private and gets a name other than find, so it doesn't collide with JobTest's find(View, Class). tapText and clickText then call shown(root, text).performClick(). PhotographerJobTest keeps only its shown(Activity, String) overload. AppSession's private waitMs duplicates JobTest.waitMs, so it can call that instead.

There is a behaviour shift: community taps no longer hit hidden views, and ticket clicks now wait for the text before failing. Both are probably what those tests meant. A test should check that a hidden TextView with matching text is skipped in favour of a shown one, and that text appearing after a short delay is still found.